The event-sending code in LocationStore still calls names that no longer match the rest of the SDK. It reads stored settings through getString2, casts push-related events to PushMessage2, and configures Gson with an unclear call, builder.b(). None of these line up with the storage and event classes the SDK now uses, so this code does not fit the reworked SDK. It should read stored values and push events through the SDK's current classes, and send event JSON with HTML characters left unescaped. Registration, opt-out flags, device ids and push ids must reach the web service unchanged.

LocationStore builds every outgoing call in two places. The first picks the URL path: /Devices/Register, /regions and /triggers get an empty suffix, and every other call gets "/" plus the stored SMUniqueID. The second assembles a values map per event action. For SetInfo that map holds the registration token, the opt-out flags, the location permission and the external id. For InAppOptOut it holds the in-app flag. For button and push events it holds the PushID and the MessageType. The map is then serialised with Gson. All stored settings are read through getString2, push events are cast to PushMessage2, and the Gson builder is set up with b(). The SDK's stored settings now live behind a storage class whose reader is getString. That reader returns "" when nothing is stored. Push events now share a common abstract base, PushEvent, which carries PushID and MessageType.

So the fix is mostly a rename at each use site. Every getString2 becomes getString, in both the synchronous and the AsyncTask branch of the URL building, in SetInfo, in InAppOptOut and for DeviceID. The PushMessage2 cast becomes a PushEvent cast. I also update the comment that explains why the fall-through from the button cases requires the event to be a push event.

I cast to the base class on purpose, not to one of the concrete classes, because PushReceived, PushOpened and the button cases all reach the same code. PushMessage reports PushReceived, MessageEvent reports PushOpened, and ActionEvent reports ClickButton. All three extend PushEvent, so one cast covers every case that lands there. Casting to a single concrete type would fail for the others. The earlier ActionEvent cast stays, because only that class has BtnID and BtnData. ClickButton and MediaEvent share that branch, though, so I still need to check which event class MediaEvent is actually built with. The cast only holds if it is an ActionEvent as well.

For Gson, b() is an unclear name and tells a reader nothing. What the payload needs is HTML escaping turned off, so that characters such as < or & in push data, button data or the external id go out literally and are not turned into unicode escapes. disableHtmlEscaping states that intent directly. The rest of the serialisation path stays as it is: create, toJson, then the debug log of the data object.

There are a few edge cases. Because getString never returns null, the equals("true") checks on NotificationEnabled, InAppMessageEnabled and SMLocationPermission cannot throw. A missing value counts as not enabled: both opt-out fields become "1" and LocationPermission becomes "0". SmSdk.start seeds NotificationEnabled and InAppMessageEnabled with "true" and creates SMUniqueID on first use, so these defaults mainly matter before start has run. Before that, DeviceID or the path suffix could be an empty string. PushEvent defaults a null MessageType to push, so the MessageType switch always has a value to work on. I also need to confirm that getPreferenceStore() and the local store variable now return the new storage type, or these calls will not compile.

A test should cover several things. A SetInfo payload should carry DeviceToken, ExternalId and the inverted opt-out flags taken from stored values, including the case where nothing is stored. Events built as PushMessage, MessageEvent and ActionEvent should all produce a PushID and MessageType without a cast failure. A value containing < or & should appear unescaped in the JSON. The device-id suffix should be present on ordinary calls and absent for the three registration and region URLs.